Typing in the contacts search box leaks database cursors: each keystroke opens a new query cursor and the previous one is never closed. Over a long or repeated search this wastes resources and can trigger cursor-leak warnings. Old search cursors should be released as new ones replace them.

On every text change the search handler builds a LIKE pattern from ImageUtils.toPinyinInitials, queries table_contact_info, and assigns the new cursor straight over searchCursor before wrapping it in a fresh ContactsAdapter2. The old cursor simply loses its last reference while still open, so a run of keystrokes piles up open cursors. The fix is to close the existing searchCursor, guarding against null on the first search and against one that is already closed, before running the new query. I'm also passing userId instead of currentUser.getUserId() for the query parameter. That assumes a userId field already holds the same value, which I still need to confirm.

Closing before the query works because the old adapter is replaced right after and setAdapter swaps in the new one. Still, I need to check whether anything else in the activity still holds or reads the old searchCursor or searchAdapter, and whether the cursor is closed when the activity is destroyed. A test should type several characters and check that only the latest search cursor stays open.